In the audio player screen, the method that fills in the track info uses variable names that contradict what they hold. The value called "artist" is actually the main title shown in the title view, and the value called "title" is actually the second line shown next to the playback time. This makes the method hard to read and invites mistakes when someone next changes how titles are chosen. The names should match what is displayed, and what the screen shows must not change in any case: channel or stream, local file, the mibox models, or a missing title.

Today bindTrackInfo sets two locals. The one named artist gets getTrackTitle for a channel or stream player, getLocalTrackTitle otherwise, or the file name before its first dot on models whose name contains "mibox". It then goes into titleView. If it is null, loadTitleFromIntent is called. If it is empty and filePath is set, a name is taken from the path. The one named title gets getCurrentTitle for local playback, otherwise an empty string. A null is turned into an empty string. It is then formatted with the time into artistAlbumView. The comments already describe these values as "the displayed title" and "the second line". Only the identifiers disagree, and that mismatch is the whole problem.

I'll rename artist to title and the old title to subtitle, which matches the comments and how the values are used. The trap is that title is already taken. A sequential find-and-replace would fold both variables into one and quietly send the second line into titleView. I have to swap the two names together in every branch, in the null checks, in the isEmpty check against filePath, and in the String.format call. I considered only adding comments, or using neutral names like primary and secondary. But title and subtitle read naturally next to titleView and the existing comments. I'm leaving artistAlbumView alone because renaming a view field reaches beyond this method and probably into the layout.

Nothing else should change. The null-to-empty step for the subtitle stays only in the non-mibox branch, because the mibox branch always sets it to an empty string. A test should pin the visible output. For a channel or stream, the title view shows getTrackTitle and the second line is empty plus the time. For local playback, getLocalTrackTitle sits above getCurrentTitle, with a null current title giving an empty string. A null main title should trigger the intent fallback, and an empty one with a filePath should use the file name.